The checkout basket adapter still uses the old untyped list-adapter base. Its view holder gets each item as `Any?` and casts it to `CartItem`, and it reads the binding through a raw cast. Other adapters across the app are moving to a base that carries the item type and the view-holder type. This adapter should follow that pattern so it keeps compiling and gets compile-time type checks. A tap on a basket row should still reach the adapter's item click handling.

Today `CheckoutBasketAdapter` extends `BaseListAdapter<CartItem>` and returns an untyped `BaseBindingViewHolder`. `BasketItemViewHolder.bind` takes `item: Any?`, casts it to `CartItem?`, then casts the `binding` property to `CheckoutBasketItemBinding`. It sets the colour scheme and the item. It wires the container's click through a `ClickListener` object that gets the adapter, the cart item and the position. The base classes are now generic over the item type: `BaseListAdapter<T, VH>` and `BaseBindingViewHolder<T>`, with the binding reached through `getBinding()`. So the old signatures will probably no longer match. I make the adapter declare `BaseListAdapter<CartItem, BaseBindingViewHolder<CartItem>>` and type the holder on `CartItem`. Then `bind` receives `CartItem?` directly and the item cast goes away. The binding still needs a cast to `CheckoutBasketItemBinding`, because `getBinding()` returns the general binding type.

For clicks I use a lambda that calls `BaseListAdapter.handleItemClick` with the adapter, the position and the view, the same way the new `PlacesAdapter` does. That keeps click handling in one place. One difference: `ClickListener` carried the cart item, but `handleItemClick` gets the position and the view, not the item. Whether listeners still get the right `CartItem` from the position needs a look. A test should check that tapping a row reports the matching item and position, and that a null item leaves no listener set.